When a second search starts while the first is still waiting on the server, the first search's cleanup can close the second search's connection. The second search then loses its results. Also, when a search fails outright, for example because the server is down, no error appears. Overlapping searches should each finish cleanly, and a failed search should show "Search Failed!".

In SearchFragment, DownloadDataTask assigns a new OptimaServerImpl to the shared optimaServer field in onPreExecute. Both doInBackground and onCancelled close whatever optimaServer points to at that moment. If a slower earlier task reaches that cleanup after a newer search has replaced the field, it closes the newer search's connection. I'll have each task keep its own server in a taskServer field and close only that one, while still setting optimaServer for the rest of the fragment. The failure problem is in onPostExecute: one branch calls setErrorMessage("Search Failed!") only in a nested else, and the outer branch has no else, so a null result leaves the screen without a message. Adding that outer else fixes it.

The test should hold the server lock while "site" and then "router" are searched. After the lock is released, the "router" results must show. Then it should stop the server, search again, and check that error_message1 reads "Search Failed!". EventDetailsFragment has the same shared-connection pattern and gets the same per-task treatment.